The notification helper gates each of its methods on the Android platform level with a bare number, 14, in five places. A reader has to know from memory that 14 means Ice Cream Sandwich, and searches for uses of that release in the codebase miss these checks. Please make the version checks state the release they mean, using the platform's named version code rather than a magic number. Behaviour on every device must stay exactly as it is now. Only readability and consistency with the platform's conventions should improve.

Right now startNotification, updateNotification, notifyOnDisabledProvider, notifyTargetHeatReached and notifyAlarmTimeReached each open with a test of Build.VERSION.SDK_INT against 14 using the greater-or-equal operator, and only do their work when that holds. The number is a raw literal with no comment, so the intent — "Ice Cream Sandwich or newer" — lives only in the reader's head. That is the whole problem. Nothing is broken at runtime.

The platform already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14. Comparing against it says what is meant, and lint and IDE tooling understand it. I could add a private constant in this class instead. But that invents a second name for something Android already names, and it would still need a comment to explain itself. The framework constant is the more obvious choice. I also considered folding the five checks into one helper method. That changes the class's structure for no functional gain, and it could hide the per-method guard, so I'll keep each condition inline and just swap the operand.

The edge I care about is equivalence. VERSION_CODES constants are compile-time ints, so the comparison inlines to exactly the same value. The operator stays >= everywhere, so devices at level 14 still take the branch and those below still skip it. I must not turn any check into a strict greater-than while editing. ICE_CREAM_SANDWICH has to exist in the SDK the project compiles against. Any compile SDK that can build this code at all should have it, but I'll confirm the build target. No other files need touching for this. Other classes might carry the same literal, and that is probably worth a later look, but this request covers only these five guards. The bodies of the methods stay as they are. That includes the comment noting that loggingState is 1-based and out-of-range values throw, and the unused hamberger variable. Both are separate concerns.

There is little new behaviour to test. What a test should pin down is that each method still posts its notification at API 14 and above, and does nothing below it. Robolectric does not run at levels 13 and 14, so it could not pin that boundary.